When a saved business-travel application is opened for editing, the apply screen does not reliably show the saved details. The travel detail passed in with the intent is read too late, so the form can come up blank. Opening an existing application should pre-fill its details, while a new application still starts empty.

Right now `initData` pulls `leaveHolidayModel` out of the intent under `BUNDLE_KEY_TRAVEL_DETAIL`. The view-setup code, which also starts the `getTravelPickCityStatus` request, only fills the form (time periods and the other fields) when `leaveHolidayModel` is already non-null at that point. The existing comment hedges on exactly that. If the base activity calls `initData` after that setup, which the comment suggests, the edit path is skipped and the screen comes up empty. I could null-check again and refill from `initData`, but that splits form filling across two places.

It is cleaner to read the extras in a hook that runs before the views are built. So I am moving the intent parsing into an override of `readIntentExtras`, call super first, and update the comment to say the model is null for a new application. I still need to confirm in the base class that this hook really runs before view setup. I also need to check whether `initData` stays abstract there, which would mean an override is still required. A test should open the screen with a travel-detail extra and check that the form is pre-filled, and open it without one and check that the form is empty.